Across the DAO classes, query methods like getAllActionRole and getActionRoleByCond assign the result of runQuerySql to a local variable only to return it on the next line. This redundant local clutters the code and trips static-analysis warnings. Each such method should simply return the query result, with behaviour unchanged.

In ActionRoleDAO, getAllActionRole builds no extra state. It calls runQuerySql with ActionRoleSQLStatement.SELECT_ALL_ACTIONROLE, stores the ArrayList in a local named al, and returns it. getActionRoleByCond does the same with the condition string appended to that statement. The temporary adds nothing. It is not logged, checked or changed, so returning the call directly is equivalent. The same pattern repeats in the other DAOs (Acl, Bpel, Bulletin, AdtResource, Auditpolic and others), so I am fixing it the same way everywhere rather than only here. Some of those use this.runQuerySql, and I keep whichever form each file already uses.

Nothing else moves. The method signatures, the declared ActionRoleDAOException and ConnectionDAOException, and the SQL string concatenation all stay as they are. Whatever runQuerySql returns, including null, still reaches the caller unchanged. No new test logic is needed. The existing DAO tests, if any, should keep passing, and at most they confirm that both methods return what runQuerySql produces for the same SQL.